Fragments and callbacks across the app import the same helpers from several different places. BaseFragment and ViewFinder come from scattered packages, and bundle and logging helpers are split between MiscUtils and similar classes. The permission help screens should use one canonical location for each helper, so that the codebase is consistent and easier to maintain.

VivoPermissionFragment imports BaseFragment from a bare `base` package and ViewFinder from `viewutil`. Its tv_to_page branch builds the PageActivity bundle, keyed "PAGE_STR_ID" with "permission_vivo_battery", through MiscUtils.createStringBundle. Other screens pull BaseFragment from `app.base` or `basefragment`, and bundle helpers from BundleUtils, so the same thing lives under several names. I'm pointing this fragment at com.zz.studyroom.base.BaseFragment, views.ViewFinder and TextHelper.createStringBundle. TextHelper is already in use on a neighbouring permission screen, so it is the natural consolidation target, and I'm not inventing a new home. The call keeps the same key, value and startActivity path.

The Xiaomi fragment, DetailPagerAdapter, the tag and motto callbacks (MiscUtils.logFailure becomes TextHelper.logConcat) and the other fragments need the same switch. Once nothing references the old packages, they can probably go. A test should check that tapping tv_to_page still starts PageActivity with PAGE_STR_ID set to "permission_vivo_battery".